PermissionResultCallback refers to the string resource through an unusual nested-class form, R$string, for both its import and its denial toast. That form isn't how Android resources are normally referenced and can break compilation against the generated R class. The class should reference resources the standard way while behaving the same.

Right now the class imports com.lornenex.core.R$string and, when showTipOnDenied is true, calls AppUtils2.showLongToastRes(R$string.permission_denied_base_tip) before onDeniedResult. The dollar-sign name is the binary name of the nested class. Java source normally reaches a nested resource class as R.string. So the import is brittle at best, and it probably fails to resolve when compiling from source against the generated R. The fix is to import com.lornenex.core.R and refer to R.string.permission_denied_base_tip. The resource id and the order of toast then callback don't change.

An alternative is importing com.lornenex.core.R.string directly and writing string.permission_denied_base_tip. I'd rather use the plain R import, because it matches the usual convention and reads clearly at the call site. Other files likely use the same R$ pattern and need the same treatment. A test should confirm the module compiles and that a denial with the tip enabled still shows the toast before onDeniedResult.